When the connectivity check fails repeatedly, it tries to show a "network not smooth, try again later" alert. That alert is anchored to a throwaway object created inside the static helper rather than to a real, visible screen, so it does not appear properly. The alert should show on whichever screen the caller is on.

Right now `isNetwork()` is static and builds a fresh `URLAvailability` with `new`, then calls `isConnect` on it. Because the class extends `BaseActivity`, `isConnect` passes `this` to `AlertView` as its context. An activity built with `new` is never started by the system, so it has no window or valid context. The alert that follows the fifth failed attempt (`counts == 5`) therefore cannot attach to anything. The fix is to let callers supply a `Context` and pass it through to `isConnect` and into the `AlertView` constructor in place of `this`.

I could make the class stop extending `BaseActivity` instead, but that is a wider refactor. Threading a context through keeps the retry loop and its return values as they are. Every call site of `isNetwork` has to change to pass its activity, and those still need a look. That context should be a live activity, not the application context, since a dialog needs a window. A test should check that after five failures the alert is shown on the caller's screen.